The request-signing helper calls sorting, hashing and encoding routines through opaque, meaningless package and method names. Nobody can tell from reading it what the sign step computes. It should use the standard Kotlin and okio APIs those calls correspond to, with identical output, so the signing logic is readable and keeps matching the other signing sites being cleaned up the same way.

Right now signParams sorts the pairs through an unclear static call, o0oOoO0o.ooOOOOoo, using a comparator that orders by key and puts null pairs last. It then builds the signing source as the joined params plus "&key=" and the app key. The sign is oOOoOoO.ooO0O0OO.OOO0000.ooO00(signSource).oO0oOo().oO0O00O(), and the result is ooO00(finalParams).o0oOooO(). The calendar signing code makes the same chain calls. Its counterpart is becoming encodeUtf8().md5().hex() for the sign and encodeUtf8().base64() for the logged params. That tells me these names map to okio's ByteString: encodeUtf8, md5, hex and base64. The sort corresponds to CollectionsKt.sortWith, which sorts the mutable list in place with the comparator, and CollectionsKt is already imported.

I'll switch to those real APIs instead of wrapping the odd names in local helpers. That way this file, the calendar code and the other files converging on kotlin and androidx names all read alike. The output must not change: still a lowercase hex MD5 over the UTF-8 source, then base64 of the final string. The sign pair is still added after signing, so it never feeds its own input. The unclear import goes away and okio.ByteString comes in. I should check that okio is a declared dependency of this module. A test should pin a fixed pair list and app key to a known sign value and base64 result, and check that the caller's list gains the sign pair.